The exception variables in the catch blocks of PushApiBase carry numbered names such as e2, e3, e4 and e5. The numbers mean nothing, differ from one method to the next, and make the error handling harder to read and review. In the registration retry loop this is worse: the variable that holds the last failure for the final error message is called e3 and is set from e4. I want the catch variables renamed to plain, consistent names, and the retry loop's saved failure given a name that says what it holds. Behaviour must not change.

Throughout PushApiBase the catch clauses bind their exceptions to names like e2, e3, e4 and e5. These names encode nothing, and the number often differs between two catches in the same try, as in `catch (IOException e3)` followed by `catch (Exception e4)`. Other catches in the same class already use a plain `e`. Anyone reading a handler has to check which numbered variable is in scope before trusting `getMessage()` or `printStackTrace()`.

The confusing spot is the register retry loop. Before each attempt a local `Exception e3 = null` is declared. The catch binds `e4` and copies it into `e3`. After the try, when `attempt == this.retryLimit`, the code builds RESULT_MSG from `e3.getMessage()`. A comment explains that e3 is non-null there, since that point is reached without a `break` only through the catch. The logic holds, but the names hide it. I will rename the local to `lastError`, bind the catch to `e`, and update the comment so its reasoning still matches the code. The null-safety argument does not change: success breaks before the retry check, so `lastError` is always assigned when it is read.

Everywhere else I rename each catch variable to `e` and update every use inside the block. Each catch parameter is scoped to its own block, so sibling catches on one try can all use `e` without a clash. The one case needing care is nesting. In the user-registration retry loop, a `Thread.sleep` try sits inside an outer `catch (Exception e)`. Naming the inner InterruptedException `e` too would redeclare a variable already in scope, and Java rejects that. So the inner one becomes `ie`. The sleep in the register loop is different. It follows the try/catch rather than sitting inside a catch, and `lastError` is the only other exception-typed local in scope, so `e` works there.

I also have to check that no catch body, once renamed to `e`, collides with an enclosing lambda or anonymous-class parameter or a local named `e`. The catch inside the background task near the end of the class uses `e` after the rename, so I need to confirm the surrounding method has no `e` of its own. Where a catch never touches its variable, as in the device-info fallbacks that write "UNKNOWN", the rename is purely cosmetic. I am keeping every result code, message string and control-flow statement as it is: the 300/600 codes, the Korean messages, the `return`, `break` and interrupt restoration.

I considered a broader cleanup, such as collapsing the repeated IOException-then-Exception pairs or pulling the 600-result construction into a helper. Both would change structure and invite behaviour drift across many methods. A strict rename is easy to review and cannot change what a caller sees.

For verification, compiling is the main check, since a missed use or a shadowing clash fails at build time. Beyond that, a test should pin down two things in the register loop. When every attempt throws, RESULT_CODE must be "600" and RESULT_MSG must carry the last exception's message. When the sleep is interrupted, RESULT_CODE must still be "600" and the interrupt flag must be set. A spot check of one IOException path should confirm RESULT_CODE "300" with the exception message.